On the forgot-password screen, phone validation accepts any bare nine-digit string as a valid number, rather than requiring an 11-digit mobile number starting with 1 and then 3–9. Also, the submit button turns blue as soon as any one field has content, rather than only when phone, code and password are all filled. Both should only accept complete, correctly shaped input.

The regex in isPhoneNumberValid is "^((1[3-9])|)\\d{9}$". The group has an empty alternative, so the prefix is optional. It matches an eleven-digit number like 13812345678, but it also matches any nine digits on their own. The fix is to make the prefix mandatory: "^1[3-9]\\d{9}$". That requires exactly eleven digits, a leading 1, then 3–9. Nine-digit strings, ten-digit strings, and numbers starting with 10, 11 or 12 should all fail. Empty input fails too.

The button-state check uses `!hasPhoneNumber && !hasIdentifyCode && !hasPassword`. It only goes gray when all three fields are empty, so a single filled field is enough to turn the button blue. What we want is gray whenever any field is empty, so the ANDs become ORs. That is the same as blue only when all three are present.

Tests should pin the regex boundaries and each single-missing-field case.